When Android re-creates the legend fragment after a configuration change or after the process is killed and restored, it fails. The framework can only re-instantiate it through a no-argument constructor, and the fragment's identifier is lost. The fragment should survive re-creation and keep its identifier.

Right now LegendFragment has only a constructor that takes the identifier string and stores it straight into mFragmentIdentifier. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring state fails. Even if one existed, the field would be null, because nothing persists it. I could add a bare default constructor and save the identifier in onSaveInstanceState. But fragment arguments are restored automatically and are already available by onAttach, so that is the simpler and conventional route.

So the string constructor builds an arguments Bundle with the identifier. The new empty constructor does nothing. onAttach reads the identifier from getArguments() before the log line runs. The other fragments (the files, soil-type and MPD ones) get the same treatment so the identifier key stays consistent across them. A test should rotate or recreate the activity and check that the legend fragment comes back attached with the same identifier.